Several screens and fragments hide and show views by passing raw integers (8 and 0) to setVisibility. Readers depend on comments to decode these numbers. The calls should say GONE and VISIBLE outright so visibility logic reads clearly, without changing how anything behaves.

In ActivateCodeListener, a successful activation-code response shows a toast. It then calls setVisibility(8) on mSendAgainLayout and setVisibility(0) on mCountDownLayout before starting mTimer, and a comment explains that 8 and 0 mean GONE and VISIBLE. The same literal style appears elsewhere: the input bar buttons, the main page action bar badge and title, and the WebView reveal and error handling in WebClient and DelayedShowWebViewRunnable. These numbers equal the framework's View.GONE and View.VISIBLE values, so I can swap in the named constants and nothing changes at runtime.

I use the platform constants instead of defining local ones so there is a single source of truth. Here I add the android.view.View import and shorten the comment so it only says the resend option is hidden while the countdown runs. Other classes using bare visibility integers need the same treatment, and the View import is required wherever it is missing. A test would only need to confirm that after a successful response the resend layout is gone, the countdown is visible and the timer is running.